The App class no longer lives in the root com.drarevex.telemedicinepatient package; it now sits in the manager.app subpackage. This utility file still imports it from the old location, so it fails to compile. It needs to resolve App again so the module builds.

This file holds shared UI helpers such as dialogs, snackbars and permission prompts. It imports com.drarevex.telemedicinepatient.App, probably to get the application context or resources. Because App has moved to com.drarevex.telemedicinepatient.manager.app, that import no longer resolves and the file breaks the build. The fix is to point the import at the new package, com.drarevex.telemedicinepatient.manager.app.App. I keep it sorted with the other imports, after manager.PermissionType. Every use of App in the file stays as it is, since only the package changed. I prefer this over adding a typealias or shim in the old package, because that would leave two names for the same class.

The same reorganization touches other places. For example, LoginManager.instance becomes LoginManager.getInstance() in AnnouncementDialog and ResetPasswordViewModel. So I still need to search the project for any other files that import App from the root package. There is no behaviour to test here; a clean compile of the module is the check.